In the finder view, two things are off once an alarm fires. The "x=…, y=…, z=…" magnetic field readout is not centred horizontally; it sits slightly to one side. Tapping the vibrate icon to dismiss the alarm often does nothing, especially on screens where the view's scale factor is not 1. The readout should be truly centred, and a tap on the icon should reliably dismiss the alarm at any scale.

The readout is drawn as "x=" + fieldX + ",  y=" … with two spaces after each comma. The x position is computed from paint.measureText of a string with only one space after each comma. The measured width is therefore short by two spaces, and the text lands right of centre. The fix is to measure exactly the string that is drawn. I could hoist it into a local so the two cannot drift apart again, but the smallest fix is to make the measured literal match. Either way, the drawn and measured text must be identical.

In onTouchEvent, the dismiss hit box is only active while alerted && !dismissed, and x must be at least width - vibrateIcon.getWidth(). Its vertical offset uses 2.8f*this.unit without this.scale. Drawing elsewhere in this view multiplies unit by scale, so at any scale other than 1 the box drifts away from the icon. The band is also the magnet icon's height tall, between two edges offset by the vibrate icon's height. I'll make it one vibrate-icon height tall, ending at height - 2.8f*unit*scale - magnetIcon.getHeight(). That is probably where the icon is drawn, but I still need to check it against the drawing code. A test should press at the icon's centre at a few scale values and confirm dismissed becomes true, and confirm taps just above or below the band leave it false.